In the time card screen, the formatter that parses captured clock-out times is named `f24Hours`, yet it uses a 12-hour "hh:mm a" pattern. The misleading name invites future bugs in time comparisons. Rename it so the name matches its actual 12-hour format, without changing behaviour.

In the strict clock-out check, `Commons.millisToTimeAmPm` turns the selected time into an "hh:mm a" string. A `SimpleDateFormat` built with that same pattern and `Locale.US` then parses the string back into `capturedTimeDate`, which is compared with `strictTimeDate`. The variable is called `f24Hours`, but the pattern is 12-hour with an AM/PM marker. Someone reading the code could believe the round trip is 24-hour and "fix" the pattern to "HH:mm", which would break parsing of the AM/PM string. I'll rename the variable to `time12hFormat` and leave the pattern, the locale and the try/catch alone. That keeps the change purely cosmetic.

The same cleanup goes elsewhere: in the timesheet adapter, `getLastTimeCardDate` is a local long, not a getter, so it becomes `lastTimeCardDate`. Since neither rename touches logic, existing tests should pass unchanged. Any test on this path should still confirm that an "hh:mm a" string with PM parses to the correct value.